The router tests' helper for opening a screen from the host menu can't cope with a menu row that first asks for a router login. New tests for router login, the device manager and the WAN settings need that helper to answer the prompt and then still reach the screen the row opens.

Right now RouterRun.open(rowId) clicks the row and waits for the next started intent. It asserts that the intent's class is plain Intent, which tells us nothing useful, and then opens the screen. When the host's own admin/admin login is refused, a settings row probably shows an alert saying "请先登录路由器" instead of starting anything. The helper would then time out waiting for an intent. I'm adding a loginPrompt flag. When it is set, the helper waits for that dialog with Cloud.waitForDialog, presses the positive button through the existing confirm(), and only then takes the started intent.

Having the caller say whether a prompt is expected keeps things exact. The login test gets a prompt it can count on, while the manager and WAN tests, which log in first, pass false so open() never waits on a dialog for them. I'm dropping the empty assertEquals and its static import, since callers already cast the returned Activity to the type they expect. The tests should show that the prompt leads to RouterLoginActivity and that a logged-in host opens the row's screen directly.